On the album screen, the photos tab and the albums tab both read from the same shared image list. When I switch to the albums tab, it can show whatever the other tab last put in that list, so its grid is out of date or wrong. The code that builds the album grid also uses the wrong adapter type and fields and a layout-manager call without a context, so it does not work. I want the albums tab to show a fresh, correct two-column grid each time it is selected.

Today, tapping the albums tab (case 2 in MainClickListener) only calls AlbumActivity.selectTab(activity, true). That swaps visibility, backgrounds and colours and nothing else. The default branch scans the folder and assigns the result to FrameResources.imagePaths, replacing the list even when it is empty. It then reverses that shared list in place after publishing it. Because the photos side uses the same static list, the albums grid shows stale data after a tab switch.

So when the albums tab is selected I will call the activity's loadImages right after selectTab. That re-scans into the shared list instead of relying on its last contents. I still need to check that loadImages rebuilds exactly what this tab expects. I prefer this to keeping two separate lists because the delete path in ImageClickListener already looks up FrameResources.imagePaths by position and removes the entry by path, and splitting the list would break that.

The grid setup also has to match the real types. The adapter should be a PhotoAdapter(2), with its items field set to the activity, because ImageClickListener casts adapter.items to a Context. GridLayoutManager needs the activity as its context plus the span count of 2. The AlbumFragmentLauncher in mode 1 goes into secondAdapter.source.

A test should check three things. Switching tabs repopulates the album grid from a fresh scan. Deleting an item uses the activity as the context. Tapping an item opens ShowAlbumVariantFragment for the tapped position.